BeaconsLifecycleListener reaches into the beacons extension through synthetic accessor helpers and a log-lambda class whose name is unclear and tied to compiler naming. Its app-start and clear-data paths should call the extension's permission check and its delete-all-and-stop-monitoring step directly, so the code stays readable and keeps compiling.

Today BeaconsLifecycleListener, in case 0, logs the app-start message through JGOBeaconsExtension$4$onAppStarted$1.INSTANCE. It then calls JGOBeaconsExtension._access$checkPermission and, on clear-data, _access$deleteAllBeaconsAndStopMonitoring. Those accessors exist only because checkPermission and deleteAllBeaconsAndStopMonitoring are private in the Kotlin extension. I will make both functions non-private and call them as plain methods on the extension. I also switch the log supplier to a named BeaconsOnAppStartedLog singleton, which probably needs to exist as its own class. I prefer this to keeping hand-written accessors, because the accessors would just duplicate the functions.

The listener's behaviour stays the same. App start logs, then re-runs the permission check. Clearing data removes every beacon and stops monitoring. The extension now builds the listener as BeaconsLifecycleListener(this, 0), so I still need to check that the constructor takes the kind argument. A test should pin two things: onAppStarted triggers checkPermission, and clear-data triggers deleteAllBeaconsAndStopMonitoring for kind 0.